Activities that Robolectric tests build and set up are never closed. They keep running after the test ends and can go on posting work to the main looper, which may leak into later tests. Every screen a test opens should be torn down once that test finishes.

Right now `CallbackAdapterTest` calls `Robolectric.buildActivity(Activity.class).setup()` in `requestFocusSafelyPostsTheKeyboardOnlyWithWindowFocus` and never closes the controller. Several other test classes do the same, in field initialisers, inside helpers or in test bodies. A screen left at resumed keeps its posted runnables alive on the main looper after the test. I could add an `@After` with `controller.close()` to each test, but many screens are opened from field initialisers or from helpers such as `TvTest.open` and `ScreensTest.player()`. Tracking each one per test would be easy to miss.

My plan is to centralise this in `AppHost`, which `start` already uses to set up screens. It becomes a non-final base class with a static `open(Class, Intent)` that records every controller, plus an `@After` method that closes them all and clears the list. Each test class then extends `AppHost` and calls `open` in place of `buildActivity`. A null intent has to work, as it did with the old no-intent calls. A test should check that a screen opened in one test is destroyed afterwards.